The image info view reports a "Raw size" in bytes, but the figure is really the number of elements in the raster's data buffer. For images whose buffers use int, short or other non-byte element types, the byte count shown is wrong. It should report the actual size in bytes.

Right now ViewImageInfo builds its HTML by calling mImage.getData().getDataBuffer().getSize() and labelling the result "bytes". The existing comment already says getSize() counts elements of the buffer's own type. So a TYPE_INT buffer with one int per pixel gets reported at a quarter of its real byte size. Only TYPE_BYTE buffers come out right by accident. The fix is to multiply the element count by DataBuffer.getDataTypeSize(getDataType()), which gives bits per element, and then divide by 8. I can't pull the element width from the ColorModel's pixel size, because that describes pixels, not storage elements, and breaks for packed or banded layouts.

I'll keep the buffer in a local so getData() runs only once, since it copies the whole raster. I'll also cast the count to long before multiplying, so large images don't overflow int. A test should check a TYPE_INT_RGB image of known size, which should report width × height × 4 bytes. A TYPE_BYTE_GRAY image should still report width × height.